The permission-result handler in PostAdvActivity matches a hard-coded request code of 123, which Utils' permission checks are only expected to use. If the code used in Utils changes, granting a permission silently stops triggering the photo or gallery action. The activity should match exactly the code Utils uses.

Today onRequestPermissionsResult switches on requestCode and handles only the literal 123. The comment admits this is the value the Utils permission checks are expected to use, so the two places agree only by convention. When the code matches and grantResults is non-empty with its first entry PERMISSION_GRANTED, the handler branches on userChoosenTask, for example "Take Photo". Any other code is ignored. If Utils ever requests with a different number, the grant arrives here unmatched and the user's chosen action never runs, with no error at all.

The fix is to have the case label refer to a shared constant, Utils.PERMISSION_REQUEST_CODE, and reword the comment to match. This is better than just rechecking the literal, because it removes the duplication. The constant has to be a compile-time constant for it to be a valid case label. Utils' own requestPermissions calls probably need to use the same constant, and that still needs a look. A test should confirm that a grant delivered with that code triggers the chosen action and that other codes do nothing.